The confirmation dialogs in the checkout sheet (COVID notice, last-product, minimum-total, remove-product and up-sell) are supposed to appear only once at a time. Today, tapping quickly or triggering the same action twice can stack duplicate copies of the same dialog on top of each other, and the user has to dismiss each one. Each of these dialogs should show at most once while it is on screen, and show normally again after it has been closed. They should also stay tied to the checkout sheet rather than to whatever screen hosts it.

Each of the protected helpers in CheckoutBaseFragment (showCovidDialog, showLastProductDialog, the minimum-total warning, showRemoveProductDialog and showUpSellDialog) guards against duplicates the same way. It looks up an existing fragment by GenericBottomDialog.TAG or UpSellDialog.TAG and only builds a new instance when that lookup returns null or the found fragment is not added. The lookup goes through parentFragmentManager.

The show calls that follow each lookup probably place the dialog in this sheet's childFragmentManager. I still need to confirm that in each helper. If they do, the guard searches a different manager from the one the dialog actually lives in, so findFragmentByTag keeps returning null. The `dialog == null || !dialog.isAdded` check then always passes, and a second trigger adds a second copy. That matches the stacked-dialog symptom.

There are two ways to make the lookup and the show agree: point the lookup at childFragmentManager, or move the show calls to parentFragmentManager. I prefer the child manager. These dialogs belong to the checkout bottom sheet, and hosting them as children means they go away with the sheet instead of outliving it in the host. It also keeps GenericBottomDialog.TAG from colliding with same-tagged dialogs that other screens may add to the parent manager. It is also the smaller edit, since only the lookups have to change. The five lookups need to change together; if any one is missed, that dialog keeps duplicating.

A few edge cases follow from the shared tag. The four GenericBottomDialog-based helpers all use the same tag, so while one of them is open, a call to another is silently skipped. Reading the lookups correctly makes that blocking real, so I should accept it knowingly. The isAdded check still lets a fragment that has been found but already removed be replaced. The minimum-total helper keeps its early return when calculatedResponse?.minimumTotal is null.

Tests should show that calling each helper twice in a row leaves a single instance in childFragmentManager. After that dialog is dismissed, a new call should show it again. No copy should end up in the parent manager. For the up-sell case, the same should hold under UpSellDialog.TAG.